The favourites repositories reach straight into the Room DAO. Every caller works with raw entities and null checks, and queries come back as bare lists instead of the resource type the rest of the repository layer speaks. Repositories should read saved favourites through one layer that answers queries as resources and gives a plain yes/no for "is this slug a favourite". That keeps callers simple and consistent.

Right now CoreFavouriteActivityRepository exposes favouriteActivitiesDao as the CoreFavouriteActivityDao taken from coreDatabase. toggleFavourite decides by calling getFavouriteBySlug and comparing to null, then deletes or inserts the entity. Subclasses probably call other DAO queries such as getFavouritesActivitiesBySlug and wrap the lists in CoreResource themselves. I want a small source class wrapping the DAO. It returns CoreResource.success for the slug-pattern query, offers isFavourite, and passes insert and delete through. Then the repository holds that source instead of the DAO. I keep the property name favouriteActivitiesDao so subclass references keep compiling. The property still goes through protected access, so any subclass calling DAO methods the source doesn't offer will break and needs a look.

toggleFavourite keeps the same behaviour, since isFavourite is exactly the non-null check. The DAO import becomes unused in the repository and goes. A test should toggle an absent slug and expect an insert, then toggle again and expect a delete. It should also check that the slug query comes back as a success resource holding the DAO's list.